WhatsappStoryItemBindingImpl and its sibling binding classes type their binding-component constructor parameter as `e`, imported from `com.microsoft.clarity.C2`. It is unclear what that type is, and it ties data-binding code to an unrelated package. The constructors should take the standard data-binding component type so that callers and readers know what to pass.

Both constructors of WhatsappStoryItemBindingImpl take `e bindingComponent`. The public one builds the bindings array with `ViewDataBinding.y(root, 7, null, sViewsWithIds)` and hands it to the private one, which passes the views to the superclass. The parameter is only forwarded, so its type carries no behaviour of its own. It leans on a clarity package that has nothing to do with data binding. I will type both constructors with `androidx.databinding.DataBindingComponent` and import it where the `e` import is now, leaving the bodies and the `y` call alone. A local alias or wrapper would still hide what the parameter is.

The same swap has to be made in every sibling binding impl at once, or they will disagree. I still need to check that the superclass constructors and any factory that builds these bindings accept and pass a `DataBindingComponent`, probably including the binding superclasses. A test should pin down that the project compiles and that inflating this layout still gives a working binding.